The bean helper test declares its own Node bean, a near copy of the Node used by the clone helper test. The two copies can drift apart, and every change to the fixture has to be made twice. I want one shared Node for both tests. I also want the bean test to check explicitly that a list-valued property is copied into a new list, not handed over by reference, and that the child inside it is the cloned friend.

Right now BeanHelperTest defines a nested Node with name, created, friends (a Node array), children (a List<Object>) and parent, each with a getter and setter. CloneHelperTest already has a public static Node that plays the same role. I'll delete the local class and import CloneHelperTest.Node. To make that nested class reachable from another test class, I'll make CloneHelperTest public as well. I'd rather reuse the existing fixture than move Node into a new shared test-support class. That would be a bigger step, and one existing owner for the fixture is enough for now.

The root's children list currently holds the child node and the string "text", and the test asserts that the same string comes back at index 1. I'll drop the string and keep only the child. I still need to look at the children type on the shared Node; if it is narrower than List<Object>, the string won't compile against it anyway. Either way, the test is about bean graphs and ending cycles, not about passing immutable values through. In its place I'll assert that copy.getChildren() is not the same list as root.getChildren(), which pins down that collections are deep-copied. I'll keep the checks that the friend copy is a new object, that its parent points back to the root copy rather than the original, and that the first child in the copied list is the same instance as the copied friend. Together these show that shared references stay shared and the cycle is closed in the clone.